The point detail screen does not reliably show what is in its list. After pull-to-refresh, the old entries stay visible, and newly loaded pages can fail to appear until something else forces a redraw. The displayed list should always match the loaded data, including right after clearing.

In PointDetailActivity, the refresh runnable calls items.clear() and then resets pageNow to 1 before calling loadData(). When a page arrives, the success path hides emptyLayout, takes result.getList(), and appends it with items.addAll(). Neither spot tells the adapter that its backing list changed. So the RecyclerView keeps drawing stale rows, or holds the wrong count, until some unrelated layout pass happens. After a clear this can even crash, because the adapter's cached positions point at rows that no longer exist.

I'm adding adapter.notifyDataSetChanged() right after the clear and right after the addAll. The range-specific notifications would be finer-grained. But the clear throws away everything anyway, and a full notify is simple and correct on the append path too. The hasMore and load-more logic that follows stays as it is. A test should confirm that a refresh empties the visible list before the first page returns, and that a second page's rows appear as soon as they load.